The callback and key-lookup names in the BLE frame layer describe the dispatch mechanics, not the protocol. Names like onSpecialPacketFlagged, onHxDataFlagged, onRawPacket, onSpecialPacket, onHxData, keyFor and commonParse2 give implementers no hint of which command each one handles. The listener and key-provider methods should be renamed after the protocol messages they carry, so integrations are easier to write and review.

Today HxDataCallback's dispatcher, commonParse2, switches on the command byte. It sends 0xf0 and 0xf1 to the two "Flagged" callbacks along with the protocol flags, 0xf2 to onRawPacket and 0x0A to onSpecialPacket. Any other command produces onResponse and then onHxData. The key lookup, keyFor on KeyProvider, runs before decryption with the flags read at offset 5. None of these names tells an implementer what the command means. I plan to rename the methods by their role: onSessionIdReceived for 0xf0, onSessionKeyReceived for 0xf1, onAuthResult for 0xf2, onEventReport for 0x0A, onFrameReceived for the default case, and getKey for the key lookup. The dispatcher becomes plain commonParse. Routing, the flags-equal-7 short-circuit and the order of the two notifications in the default case all stay exactly as they are.

I am not adding new methods and deprecating the old ones. Doing that would leave two parallel sets of callbacks on an interface every implementer has to satisfy. A clean rename means every implementer has to follow: BleClientImpl's anonymous listener needs its 0x0A handler named onEventReport, and the other listeners and key providers probably need the same treatment. The round-trip test's listener has to be updated too. The test should still pin the mapping: 0xf0 logs "F0/flags", 0xf1 logs "F1/flags", 0xf2 logs "F2", 0x0A logs "event", unknown commands reach "data", and flags of 3 pick the session key.